The skin editor loses state and mis-sizes its grid in two situations. A pixel grid built straight from a bitmap, before it has a parent, tries to size itself too early, so it cannot come up with the right columns and width. After choosing a face through the Parts thumbnails and picking the eraser, rotating the screen and rebuilding the menu should keep that face and the eraser. Earlier drawing should stay on the preview too. Both behaviours need tests so they don't regress.

The PixelGridView constructor that takes a bitmap calls setBitmap right away. That method reads the parent's size, and a view made in code has no parent at that point. The plan is to post the setBitmap call so it runs once the view is attached. To pin this down, I'll build a grid from a 4×12 bitmap inside a started activity and add it to the same parent as the activity's grid. After idling, the test checks that it has 4 columns and a width of 4 * grid width / 8, where the width comes from the existing grid's layout params. I'm keeping the expectation as that formula, not a fixed pixel count, so it follows whatever width the main grid was given.

The second problem is about what survives a rebuild. setupPixelGridView's comment says it resets the color to black and the tool to pencil. So when the activity reconfigures and the menu is built again, the eraser is probably lost, and maybe the chosen face as well. It should use the color and tool already held in the fields. I'll extend the existing rotation test. It opens Parts, taps body, head, then back to reach the head's back face, selects buttonErase, switches qualifiers to port, runs configurationChange, invalidates the menu and idles briefly. Then it taps (1,1). The head back sits at (24,8), so (25,9) must become transparent, and the earlier black at (5,21) must still be there.

Other files change alongside this. displayMetrics is now actually filled, srcBitmap is recycled only when scaling produced a new bitmap, addWhiteBorder copies into a mutable bitmap, and the test needs the ViewGroup import.